Pausing the playlist watcher can freeze the caller. When onPause arrives while a playlist request is waiting on a slow or silent server, the pause does not return until that request finishes, because stopping waits for the polling loop to go idle. A quick pause followed by a resume can also leave the old polling thread running next to the new one. I want pause to return promptly whatever the server is doing. I also want an abandoned polling thread to end and never deliver a playlist to the callback.

Right now run() is synchronized and holds the monitor all the time except inside wait(nextRun). startThread and stopThread are synchronized too, and stopThread uses notify() to wake the loop. So a pause that lands during doUpdate's loadJson blocks until the HTTP call returns. In onPause that means the caller sits waiting on the network. There is a second problem. stopThread sets _stopThread and clears _thread, but a resume right after resets the flag, probably in startThread. The old thread then wakes up, sees !_stopThread and carries on polling next to the new one.

I'll take synchronized off startThread and stopThread. stopThread then can't call notify(), because that needs the monitor, so it interrupts the thread instead. An interrupt wakes wait() at once. If the thread is in a request, it ends at its next wait. This is the same approach the data center's stopThread is moving to. Because the stop no longer goes through the monitor, _thread and _stopThread become volatile. The flag alone isn't enough to retire a thread, since resume resets it. So the loop also checks that _thread is still the current thread, and doUpdate skips the callback when it isn't. A thread that has been let go then can't push a stale playlist once its request returns.

Tests should cover two things. One is that after pause and a quick resume the old thread dies within a few seconds. The other is that pause returns well under two seconds while a local socket has accepted the poll's request and never answers.